The serialization schemes for our structs, including the one for Sample, are written against an in-house protocol layer with unclear names (`u.aly.cn`, `u.aly.dh`, `Protocol`, `FieldHeader`, `readLong`). Because of this they cannot take a standard Apache Thrift protocol object or plug into ordinary Thrift transports and tooling. Callers also have to catch project-specific exceptions instead of Thrift's. The schemes should work directly with the Apache Thrift library's protocol and exception types. The wire format, the field-skipping rules and the required-field checks must stay exactly as they are now.

The Sample scheme reads a struct by looping over `readFieldBegin`. A field of type 0 ends the loop. Any other field is dispatched by id. Id 1 is read as a string into `label` when its type is 11, id 2 as a long into `ts` when its type is 10, and id 3 as a string into `value` when its type is 11. A field whose type doesn't match, or whose id is unknown, is skipped through `ProtocolUtil.skip`. After the end marker it calls `readStructEnd`. If `ts` isn't set it throws `dh` with a "Required field 'ts'" message, and otherwise it calls `validate`. Writing validates first, writes `label` only under its guard and `value` only when it is non-null, and always writes `ts` via `writeLong`. The overloads taking `ch` just cast to `Sample`.

The problem is the layer underneath all of that. `Protocol`, `FieldHeader`, `ProtocolUtil`, `cn` and `dh` form a parallel protocol API with unclear names. Nothing built on standard Thrift can drive these schemes. I want them to take `TProtocol`, read headers as `TField`, skip with `TProtocolUtil`, and declare and throw `TException` and `TProtocolException`. The reads and writes map one-to-one onto Thrift's method names, so `readLong`/`writeLong` become `readI64`/`writeI64`. In the Latency scheme `readInt` becomes `readI32`.

An alternative is an adapter that wraps a `TProtocol` behind the existing `Protocol` interface and leaves the schemes alone. I'd rather not add that. It keeps the confusing names alive and adds an indirection on every field. It would also still force translation between `cn`/`dh` and Thrift exceptions at the boundary. Moving the schemes directly is mechanical and leaves no dual API to maintain. It has to happen across every scheme at once: Range, Latency, GeoPoint and the rest all share the same base and the same `ch` contract.

The numeric type checks (0, 8, 10, 11) can stay as literals. They already match Thrift's STOP, I32, I64 and STRING codes, so the bytes on the wire don't change. `TProtocolException` extends `TException`, so the narrower throw still fits the declared signature. Callers that caught `cn` will need to catch `TException` instead. The error message text stays exactly the same, including the `toString()` suffix. The skip-on-mismatch behaviour is kept, so a wrongly typed `ts` still leaves the field unset and the required check still fires.

Other things probably have to follow. `StandardScheme` and whatever interface `ch` exposes need their `read`/`write` signatures moved to `TProtocol` and `TException`, or the `@Override` annotations won't compile. `Sample.getStructDesc()` and the field-descriptor getters have to return Thrift's struct and field descriptor types. `validate()` (and `j()` on the range struct) need to throw something compatible with `TException`. I still need to check each of those, and to check any code that passes the old `Protocol` in.

A test should round-trip a fully populated Sample through a Thrift binary protocol over an in-memory transport and compare the fields. It should also cover these cases:
- Reading input with `ts` absent raises `TProtocolException` whose message names `'ts'`.
- A field with id 2 but a string type is skipped and also triggers that error.
- An unknown id is skipped without error.
- Missing `label` and `value` read back as unset.
- Writing with `label` and `value` null still emits `ts`.

Comparing the serialized bytes against output captured before the migration would confirm the format itself didn't change.